The card/QR mask view does not respect its colour and radius attributes correctly. If no maskColor or dashColor is set in XML, the mask and dashed border come out as meaningless colours, because the fallback ends up as a resource ID rather than the app's mask and primary colours. Setting colours as resource references also behaves unreliably. The corner radius comes out too large on high-density screens. The styled attributes are also held on to after construction. The view should draw the intended theme colours and the declared radius, and it should release the attributes correctly.

Right now the constructor reads maskColor, dashColor and dashPaint.color with typedArray.getInt. The fallback passed in is the resource ID itself, AppResources.color.maskColor or colorPrimary, and not a resolved colour. With no attribute set, the paint receives an integer that is a resource identifier, so the drawn colour is arbitrary. getInt is also the wrong accessor for a colour attribute that may be a reference such as @color/... . I plan to switch these three reads to typedArray.getColor and resolve each default with ContextCompat.getColor(context, ...). The dashColor read happens twice, once for the field and once for dashPaint.color. I keep both and give them the same corrected default, so the field and the paint stay consistent.

roundRadius is taken from getDimension and then multiplied by metrics.density. getDimension already converts dp/dip values to pixels, so this scales by density a second time. On a density-3 device, a 10dp radius turns into 90px and not 30px. I drop the extra multiplication. The default of 0f is unaffected. The strokeWidth and transOff defaults still use density. That is correct there because those are raw defaults and not attribute values. The centre defaults from the display metrics stay as they are.

The TypedArray is never recycled, so I call typedArray.recycle() after the last read, the cornerColor getColor. Before placing it, I still need to confirm that nothing further down in the constructor reads from typedArray. If something does, the recycle has to move below it. A test should inflate the view without colour attributes and assert that the mask and dash paints equal the resolved maskColor and colorPrimary values. It should also set radius="10dp" and check that roundRadius equals 10 times density, not 10 times density squared.